The contact tile code in ContactPhotoView is hard to follow because several local variables have names that say nothing about what they hold. In the wobble animation the rotation pivot is called mySiz. In the layout of the name and last-dial overlay, the two flags are called DisplayDetails1 and DisplayDetails2, so a reader has to trace them back to the page settings to learn which one controls the name and which controls the phone line. I want these locals renamed to say what they mean. Behaviour must not change, so later edits to the overlay and animation are less error-prone.

Right now the edit-mode wobble computes two values from the page's column width. The padding is a tenth of the width and is named clearly. The other value is half the width, and it is stored in mySiz. It is passed as both the x and y pivot of the RotateAnimation objects ani1 and ani2. The name suggests a size, but the value's only job is to mark the centre point the photo rotates around. Calling it pivot matches how the RotateAnimation constructor uses it and makes the centring intent obvious.

The overlay layout has the same kind of problem, only worse. DisplayDetails1 is read from GetDisplayContactNameOnPhoto and DisplayDetails2 from GetDisplayLastDialOnPhoto. These flags then drive a small set of rules. Contacts with an ID of -1 show only the last-dialed line. Contacts without a photo are forced to show their name. The grey strip gets 2.5 mm per visible line. The name label moves up to 5.4 mm when the phone line is also visible, and otherwise sits at 2.9 mm. Each label's visibility follows its flag. With numbered names, every one of these rules needs a lookup to know which flag is which, and the existing comments have to carry the meaning alone. DisplayName and DisplayLastDial make each condition read the way the comment above it describes it.

I could have added comments next to the declarations, or dropped the locals and called the getters inline. Comments would leave the numbered names at every use site, which is where the confusion happens. Inlining is not possible, because the flags are overwritten for the ID -1 and no-photo cases. So a straight rename is the smallest fix that helps at every place the values are used. I am keeping the existing capitalised style for DisplayName and DisplayLastDial rather than changing the case convention in the same pass. That keeps the change a pure rename.

The main risk is swapping the two flags by mistake. I will map each one carefully to its source getter. The override blocks must keep their exact effect: ID -1 sets the name flag false and the last-dial flag true, and the no-photo branch sets only the name flag true. The NameSize ternary depends on the last-dial flag, not the name flag, and that has to survive the rename. The grey visibility still uses the OR of both flags. The pivot is captured by the anonymous AnimationListener inside onAnimationEnd, so it must stay final, and it does.

None of these are fields, so nothing outside these two methods should need to change. I will still search the rest of the class for any leftover use of the old names, since a missed reference would show up as a compile error.

A test for this should confirm that nothing visible changes. For each combination of the two page settings, crossed with a normal contact, a contact without a photo, and a contact with ID -1, the grey strip height and visibility, the name label's offset and visibility, and the phone label's visibility should match the current results. The wobble should still rotate between -5 and +5 degrees around the tile's centre.